Callers waiting on the shorthand ID callback never hear back when the ID request fails or when an existing ID is reused, so they hang. Also, an exception while sending PCM audio is silently swallowed and sending appears to stop. Callers should always get the ID, and sending should continue.

In the ID-fetching routine, `idResult` is probably invoked only on the success path. In the `onFailed` callback, the code resets `shortHandId` to 0 and notifies `listener?.shorthandIdCb`, `realtimeResult` and `offlineResult`, but not `idResult`. In the `else` branch, where a `shortHandId` already exists, it goes straight to reusing `wssUrl`. Any caller depending on `idResult` is therefore left waiting in both cases. I will invoke `idResult` with the current `shortHandId` in both places: 0 on failure, and the cached value at the top of the reuse branch, before the `wssUrl` check, so it fires whether or not a URL is cached.

In the handler callback, `handlerSendPcm()` runs inside a try with an empty catch. An exception is lost without a trace, and the next send is probably never scheduled, so audio stops flowing. I will log the error with `LogUtil.e` and call `sendPcmHandler()` to reschedule, rather than rethrowing and crashing the handler thread. I still need to confirm that `sendPcmHandler()` only posts the next iteration, so that an exception that keeps recurring does not turn into a tight retry loop.

Tests should check that `idResult` fires exactly once on failure with 0, and once with the cached ID on reuse. They should also check that a throwing send gets logged and rescheduled.